The genres screen can be handed a null model, and then crashes with a NullPointerException when it builds the list. The content callback should only ever receive a real model, so this crash cannot occur and the signature states that promise.

Right now `GenresFragment.showContent` takes a nullable `GenresDataUIModel?`. It shows the bottom navigation again, hides the `blocked_error` view, and then builds a fresh `GenresAdapter` from `uiModel!!.genres`. Its own comment admits that a null model throws here. The nullability is the real cause. I could guard against null inside the fragment and show an empty list, but that would hide a presenter bug behind a blank screen. I would rather make the parameter non-null, so the compiler forces callers to hand over a real model.

This is an override, so the `GenresView` interface has to change to match. The presenter and any test doubles that call `showContent` with a possibly-null value probably need a look, so each caller resolves null before it calls. The `!!` becomes a redundant no-op and can be dropped. I will update the comment to keep only the note that a new adapter replaces the list on every call. A test should pin down that passing a model fills the list from its genres and that the error view ends up hidden.